The named arguments of `KotlinUtil.legacyDetailViewNav` are being renamed so they say what each value means. The current names are `itemId`, `root`, `parentRoot` and `parentName`. The new names are `rootId`, `rootTo`, `rootFrom` and `fromRecordName`, which make it clearer which root is the destination and which is the origin. The project "Other" section's event and correspondence links need to use the new names so the build still compiles and navigation keeps working unchanged.

In `ProjectOtherSection`, tapping the event or correspondence item first checks `roles.eventView` or `roles.correspondenceView`. If the check passes, it calls `KotlinUtil.legacyDetailViewNav` with the project's id, the target root (EVENT or CORRESPONDENCE), PROJECT as the source root, and the project name. It then returns from the `VerticalHeaderFieldItem` lambda so the missing-role alert does not appear. The helper's parameters now use a to/from vocabulary, so these named arguments no longer match. I am mapping them one-to-one: `itemId` becomes `rootId`, `root` becomes `rootTo`, `parentRoot` becomes `rootFrom`, and `parentName` becomes `fromRecordName`. The values, the role checks and the early return stay the same. I could switch to positional arguments to avoid depending on the names, but named arguments guard against swapping the two `DfRootObject.Root` values, which have the same type. That mix-up is the main risk here.

I am also adding an import for `HorizontalDFSectionHeader`, probably so the section can use that header component where it lays out its items. Other call sites of `legacyDetailViewNav` across the project need the same rename, and the helper's own signature needs a look to confirm the parameter order and any defaults. A test should check that tapping each item with the view role routes to the correct destination root, with PROJECT as the source and the project's id and name passed through. It should also check that a user without the role still sees the missing-role alert.